The counter widget still uses the old texture holder and the old owner reference. Elsewhere, widgets now bind textures through the shared texture atlas on Screen, and screens reach the host through the cubloid reference rather than activity. Until the counter matches, it will not compile against the reworked screen and owner API. It should draw its background and its localized uppercase label exactly as before.

In its draw method, CounterView binds the "counter" texture through Screen.Textures. It then draws a triangle-fan quad, shifts down half the height and one unit forward in z, and draws the label. The label text comes from screen.owner.activity.getString(type.textResId), uppercased and centered. The widget is tinted to 0.25 alpha when disabled. The shared screen code now exposes textures as Screen.atlas, with bind, widthForHeight and heightForWidth, and the owner's host is cubloid. LevelView and Board are being moved the same way, so this widget has to follow or it breaks the build.

I keep this to a straight rename: Screen.atlas.bind(gl, "counter") and screen.owner.cubloid.getString(...). I'm not touching geometry, the translate pair, colors or the label layout. I assume cubloid still offers getString, since other code calls getAssets and runOnUiThread on it; that is worth confirming. I also need to check that "counter" is registered in the atlas under that key. A quick check should cover both the enabled and disabled states, and confirm the texture shows up and the localized label still renders centered below the widget.